The HKC and HKN questionnaire test classes each look up form components through a private generic helper named just `c`. Calls like `c("TinyDB1")` or `((ListPicker) c("QuestionsMenu"))` are hard to read and hard to search for. The one-letter name also hides what the call does from anyone new to these tests. I want the helper to have a descriptive name in both test classes, and every call site updated. Test behaviour must not change at all: same lookups, same assertions, same results.

In HKCTest there is a private generic method, `<T extends Component> T c(String id)`, that casts the result of `hkc.lookupComponent(id)` to whatever type the caller expects. It carries `@SuppressWarnings("unchecked")` because of that cast. HKNTest has the same helper, built on `hkn.lookupComponent(id)`. Both files use it everywhere: to read the Notifier's shown messages, to get ListPicker elements, to check Visible on scroll arrangements, to read TinyDB values, and to find the CardView and its card containers.

Nothing is broken. The problem is readability. A single-letter method name mixed in among casts and nested Map lookups makes lines like the TinyDB backup check hard to parse. A reader also has to jump to the definition to learn that `c` means "look up a component by id". I want to rename it to `component`, which says what comes back and matches the `Component` bound. A longer name such as `lookupComponent` would repeat the form method it wraps and make the already long assertion lines longer still. Switching to a typed lookup that takes a Class argument is another option, but it would change every call's signature and lose the inferred-type convenience. Lines like `CardView cards = c("CardView1")` depend on that inference, so I am keeping the generic signature as it is.

Since this is only a rename, the method body, the annotation and the generic bound all stay as they are. Every call site in HKCTest needs to change. That includes `last()`, `combos`, `cards`, the opening-screen test that checks QuestionsMenu and the VAScroll visibility, the parcel-deletion test that indexes into `Entries_Q0201AddNew`, the mandatory-field test that reads the TextBox Hint and the stored Answers, and `cropTypeHidesListedFields`. HKNTest has the same helper, so I rename it there as well to keep the two files alike. Its call sites are in `text`, `shown`, `stored`, `cards`, the direct TinyDB StoreValue, `combos`, the menu and visibility checks, and the code/value TextBox lookups in the list-picker test. Any call I miss causes a compile error rather than a silent change, so the compiler will find stragglers. A text search for `c(` is still useful, because that pattern also matches unrelated calls and I need to tell them apart.

There are a few edge cases to watch. Some ids contain spaces, such as `Q0103_Caste IDSValue`. That is just a string argument and stays untouched. The new name must not clash with any local variable or field named `component` in either class. I need to check that, especially in the HKN list-picker test, which casts to `Component` and calls `getContainer()`. A lambda parameter or local with that name would shadow nothing at the method level, but it would confuse readers, so I will check for one. Type inference at places like `assertSame(c("VAScroll_Q01"), code.getContainer())` resolves T to the Component bound. That works the same after the rename.

No production code changes. These helpers are private to the tests and only wrap `lookupComponent`.

For verification, both test classes should compile and every existing test should pass unchanged. I am not adding new tests, because behaviour is identical. The existing assertions on Notifier messages, stored TinyDB maps, card titles and visibility already cover every path that goes through the renamed helper.